The helper classes around the exit screen name their parameters and locals with generic labels such as paramExitActivity, paramArrayOfVoid, localRandom, localListItem and localException. These names describe only a type or a slot, not a role, so the shuffling code and its neighbours are harder to read and review than they need to be. I want these names replaced with ones that say what each value is: the activity, the task params, the random source, the picked item, the caught exception, the result. Behaviour must stay exactly the same, including which handler message is sent and when.

ShuffleTask keeps the ExitActivity it gets in its constructor. In shuffleInBackground it loads the items and, if allItems is not empty, draws random indices with a Random. It skips any index already in usedIndices and appends each new pick to shuffledItems until every item is placed. It then sends message 0 to the activity's handler, or 99 if an exception is thrown. The doInBackground and onPostExecute overrides cast and delegate to shuffleInBackground and onShuffleFinished. None of this is hard to follow, but names like paramArrayOfObject and localListItem hide each value's role. I will rename them to activity, params, random, item, e and result, the names an Android reader expects for an AsyncTask.

The constructor parameter becomes activity, the same name as the field. The assignment therefore has to stay qualified as this.activity = activity, or it would silently assign the parameter to itself. Every other use in the class already goes through this.activity, so nothing else is affected. The catch variable e is unused, as before. I am not touching any logic: the loop, the index checks and the message codes stay as they are, so this is purely about readability.

The same naming clean-up belongs in the sibling classes that hold an ExitActivity. AnimatedItemAdapter takes convertView, parent, position, layoutId and items, and its locals become animation and item. ExitHandler takes msg, and DismissDialogListener takes dialog, dialogInterface and which. GoHomeClickListener takes v and can pass its Intent straight to startActivity. Other files probably deserve the same pass, and I will check them. Because nothing changes in behaviour, a test should pin down that the result is still a permutation with each item exactly once, that message 0 is sent on success, including for an empty list, and that message 99 is sent when loadItems throws.